The library tab in the main window only lists the built-in constants and functions, grouped by category, and a double-click types one into the expression. Users have no way to add their own definitions, such as g=9.80665 or sq(x)=x^2, and no way to change or delete an entry, so anything custom has to be retyped every time. The library needs a right-click menu to add, edit and remove entries. An entry should carry a description, a category and a subcategory, and should be saved. Open documents should pick up the change at once.

Today getLibraryPanel builds a DefaultMutableTreeNode root in place. It goes through LibraryDB's LIST_CATEGORY entries in sorted order, gathers the LIST_FUNCTIONS entries whose category matches, and hands that root straight to the JTree constructor. The tree is built once and never changes. The mouse listener only handles the double-click that inserts a name, plus "(" for a function. Nothing lets the user edit the data, and entries are not grouped by subcategory, even though LibraryInfo has one and LibraryDB keeps a LIST_SUBCATEGORY list.

I'll move the tree-building into its own updateLibraryTree method and keep the tree in a libraryTree field, so the model can be rebuilt after every change. This is simpler than updating the model node by node. Add, edit and remove can each land in a different category or subcategory, and a full rebuild from LibraryDB keeps the sorting right without any bookkeeping. While rebuilding, entries whose subcategory is "All" go directly under the category. All others go into subcategory nodes, which I collect in a TreeMap so they come out sorted and are inserted ahead of the loose entries. The method takes the entry just saved, walks the new tree depth-first, and selects and scrolls to the node holding that exact object. Without this the user would lose their place after each save.

A non-left mouse release opens a popup with Add..., Edit... and Remove. Edit and Remove are enabled only when the node under the mouse holds a LibraryInfo. If the click lands on a category or subcategory, Add pre-fills that category, plus the subcategory when the path is deeper than two levels. Clicking on empty space defaults to "Mathematics"/"All". The form is a JOptionPane holding a text area for the definitions, a description field, and editable combo boxes for category and subcategory, filled from LibraryDB. I read each combo's editor text rather than its selection, because typed text has not been committed as the selection when OK is pressed. Text with no '=' after its first character is rejected with a warning. A new category or subcategory is registered in LibraryDB before the entry is added, but "All" is never stored as a subcategory. An edit is done as remove-then-add. Every change calls LibraryDB.save, rebuilds the tree and calls recompute, so documents that use the entry show the new result.

Edge cases. A right-click on blank space gives a null path, and setSelectionPath(null) simply clears the selection. A right-click on a subcategory node makes node.toString() the subcategory name, which is the intent. The second path component is always the category, because the root is hidden.

Alongside this, the on-screen Keyboard gets its own right-click popup so a function key can type a library entry in place of its own function. The mapping is stored through LibraryDB's function-shortcut methods. That part relies on LibraryDB having getFunction, getFunctions and the shortcut accessors, which still needs checking.

The test should drive the whole flow. First an Add with empty text must raise the exact warning message. Then adding sq(x)=x^2 under a new category "Mine" must leave the selection at [Library, Mine, sq], and a document computing sq(7) must show 49. Reassigning the sin key to sq must make it type "sq(". Finally, removing the entry from the tree must change that result.